The export service's log statements build their messages through a helper, e_2.a, imported from the android.support.v4.media package, whose name says nothing about what it does. The export handler, the window and size setup, focus handling and onDestroy all use it, and so do several editor and export activities. Anyone reading these log lines has to look the helper up just to learn that it starts a message. Please make these calls plainly readable using only standard Java, with no dependency on that unclear helper. Logged text, logged values and export behaviour must stay exactly as they are.

In this service, nearly every diagnostic line starts with e_2.a("some text"). That includes the handler branches for message codes 22 and 24, the "Set MyView.outPutMode" lines, the encodeFrameIsNotEnded line, the formatExportSize lines in onCreate, the windowManager line, the onWindowFocusChanged size dump and onDestroy. Whatever e_2.a returns is either handed to IntLogger.logInt or BooleanLogger.logBoolean, together with a value and TAG, or extended with .append(...) and passed to Logger.logInfo after toString(). So it behaves as a StringBuilder seeded with the given text. The class lives under android.support.v4.media, which has nothing to do with logging. Its name tells a reader nothing, and it is the only reason this file imports from that package.

The fix is to replace each e_2.a("...") with new StringBuilder("..."). That is what the code already expects. The same file already builds one message with new StringBuilder().append("video_hw_decode_encode_asymutex_enable:"), so the standard form is the local style. I also considered adding a small, well-named logging helper of our own. But that only swaps one indirection for another, and the logger signatures already take a StringBuilder directly. With the plain constructor, every call site reads naturally. Once the last use is gone I can drop the android.support.v4.media.e_2 import.

Before I do this, I need to check e_2.a itself. If it does anything beyond new StringBuilder(s), the swap would change the output. Examples would be adding a prefix, using a different initial capacity that matters elsewhere, or special handling of null. I'm fairly confident it is a plain factory, given how the results are used, but I'll read its body rather than assume. Every argument here is a string literal or a compile-time concatenation of literals, such as the code-22 message built from two pieces joined with +. That means null input is not a concern at these sites.

The message text has to stay byte-for-byte the same. That includes oddities like "befor", "outPutMode----A/B/9" and the double space in the FX_STATE_VIDEO_EXPORT_END message. People may grep logs for these strings, so I won't fix wording in the same pass. The .append chains and the trailing toString() calls stay as they are. Only the head of each chain changes. Nothing in the export flow depends on these calls beyond producing text, so the exporting and encodingActive flags, the disableFlag copies and the postDelayed restore logic are unaffected.

The same helper is called the same way elsewhere. FullScreenExportActivity calls android.support.v4.media.e_2.a by its fully qualified name. ConfigFilterActivity and EditorActivity use it the same way, and EditorActivity imports it. Those sites get the identical replacement, and EditorActivity loses the import. Other files probably use it too, so I'll search the whole project for e_2.a and for the import. Once nothing references it, I can decide whether the helper class can go. Deleting it belongs in a separate step, after I confirm nothing else needs it.

For verification, a build that compiles with no e_2 references in these files is the first check. Beyond that, the useful test captures log output for a message-22 progress update, a message-24 export end and the onCreate size normalisation. It should assert that the exact strings are unchanged, for example "onCreate formatExportSize after glWidth:" followed by the width, then " glHeight:" and the height value. It should also confirm the export still finishes and the hardware encode and decode flags are restored afterwards.